On the photo capture screens, the gallery picker lets users select videos even though only one image can be uploaded. This leads to unusable selections. Images picked from the gallery can also appear sideways because their stored orientation is ignored, and a failed save of a captured photo can break the crop view. The picker should offer images only, selected photos should display upright, and a failed save should not disturb the screen.

Today the ImagePicker in TakeAppPhotoActivity is built with showVideo(true) and a max photo count of 1, so a video can be chosen for a flow that only handles a single image. TakePhotoActivity has the same setting, so both have to switch to images only. In the code that loads a chosen file, getBitmapDegree(path) is called and its return value is thrown away. The only rotation applied is the fixed 90 degrees when type == 1. An image carrying an orientation tag therefore shows in the crop view exactly as it is stored. I'll keep the degree it returns and call mCropImageView.rotateImage(degree) when it is non-zero. This is added on top of the type-based rotation rather than replacing it, since that path probably exists for another reason that still needs a look.

In the capture path, insertImage can probably return null when the save fails. That null Uri is then passed straight to MediaStore.Images.Media.getBitmap, and only IOException is caught around that call. I'll guard the call with a null check so the crop view is simply left alone. A test should confirm that the picker shows no videos, and that an image tagged 90 or 270 degrees appears upright. It should also check that a null savedUri causes no crash.